The generated literal serializers for the SOAP responses compare the reader state against bare numbers, 1 for a start tag and 2 for an end tag. Readers have to rely on scattered comments to learn what those numbers mean. The checks should name the states they test, so the deserialization logic reads clearly. This should hold across every response and request serializer that uses the pattern, with no change in behaviour.

In this serializer's deserialize path, the code calls nextElementContent and reads the name. It then tests reader.getState() == 1 to decide whether the optional GetTopicDetailsResult child is present. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2) to insist on the closing tag. A comment above the start-state test explains that 1 is a start and 2 an end, and sibling serializers carry similar "State 1 is…" comments. The magic numbers are the cause: the meaning lives in prose that can drift. The fix is to use the reader's own XMLReader.START and XMLReader.END constants and import XMLReader where it is not already imported. Once the names carry the meaning, the explanatory comments can go or be trimmed.

I could write local constants in each class, but that duplicates the library's definitions and could still disagree with them. I'm assuming START and END equal 1 and 2, which is what the old comments claimed, so behaviour should not change. The same edit applies to the other response serializers and Reset_LiteralSerializer. A test should still pin down three cases: an absent child leaves the field null, a present child that decodes to null is rejected, and an unexpected extra child makes the end-state check throw.